When no Google account picker can be launched, the fragment only shows an error message. Everything else a cancelled account choice triggers does not happen. The no-picker case should behave the same as the user cancelling the picker, so the screen ends up in a consistent state.

Today the code catches ActivityNotFoundException around the startActivityForResult call with the AccountPicker intent (request 9150). It sets noPickerAvailable and logs the error. In onResume, once the view exists, it calls showError with the no_account_picker string. That path bypasses handleAccountPicked entirely. So whatever a cancelled pick normally does is skipped and only the message appears. The two routes also drift apart over time.

I'll have onResume call handleAccountPicked with Activity.RESULT_CANCELED and a null intent, and I'll update the catch comment to say so. I'm taking this route, not copying cancel logic into onResume, so there is one source of truth. This relies on handleAccountPicked showing the no-picker error on a cancel, which I still need to confirm. Whether noPickerAvailable is cleared afterward also needs a look, since otherwise every resume repeats it. A test should simulate a missing picker and check that the cancel outcome and the error both appear.